The fullscreen image screen still relies on older in-house helpers for argument bundles, finding the navigation host, drawable-to-bitmap conversion and image loading. It should use the standard AndroidX equivalents and the app's current image loader, and keep its behaviour: the toolbar's back arrow goes up a level, or resets navigation when it cannot, and the image still loads into the zoomable preview.

Today the toolbar's navigation click calls resolveHost() on the toolbar and then onScreenBlur() on the result. When that returns false, ResetNavigationFunction runs. I plan to import AndroidX findNavController under the alias resolveHost, so the call site reads the same, and to call navigateUp() in its place. navigateUp returns false when there is nothing to go up to, so the reset fallback still fires in the right case. One risk: findNavController throws if the toolbar does not sit inside a NavHost, so I need to confirm this fragment is always hosted that way. I also switch the remaining helpers, bundleOf and toBitmap, to their AndroidX versions, and check that their uses in this file still compile against the AndroidX signatures.

For the image, I load through app.ImageLoader.fetchDrawable with an ImageLoadListener. I still need to check that this listener has an overridable onLoadingComplete(Drawable?) like the old one had, since the override and its super call stay as they are. A null drawable should still leave the preview blank. Tests should cover three cases: up navigation when the back stack has an entry, the reset when it does not, and a successful load versus a null one.